In ThemeOverlayHelper, the private helper that looks up the materialThemeOverlay resource id is named as if it wraps the context. It only returns an int, so readers of the wrapping method get the wrong idea of what happens where. Its name should describe what it returns.

The public wrapping method calls a private static helper, currently named wrapWithMaterialThemeOverlay. It takes context, attrs, defStyleAttr and defStyleRes and returns an int overlay resource id, where zero means no materialThemeOverlay was found. The caller then does the real decision: it skips wrapping when the id is zero or when, compared against ThemeOverlayContext.themeResId, the context already carries the same overlay, and otherwise builds the themed context. Because the helper's name says "wrap", the call site reads as if wrapping happens twice, which is misleading. Renaming it to obtainMaterialThemeOverlayId says what it does: fetch an id.

This is a pure rename of a private method. The signature and the body stay the same, so behaviour does not change. Since it is private, the only caller to update is the one inside this class. Nearby cleanups elsewhere, like dropping redundant casts and toString calls, fit the same readability pass. No new test is needed. Existing tests for the overlay-wrapping path, covering the zero id, the same-overlay context, and a new overlay, should still pass as they are.